In the Epsnet item list, RF devices of type "scene" or "blinds" are reported to the list as the generic type 4 view. Their rows should use the shutter layout (type 0) instead, so that the view type the adapter reports matches the layout actually used for these devices and recycled rows are not mixed up.

Today the rfDevice case in ItemEpsnetAdapter picks the item type from one check. If firstAction is "brightness" and the type is not "rgb light", it returns 3, the REAL layout, which the comment says mirrors inflateRFItem. Every other RF device gets 4. That means "scene" and "blinds" devices also get 4, but they probably need the shutter layout (type 0). If the view type does not match the layout the view is built with, the list recycles the wrong kind of view for these rows.

I'm adding a second branch to the conditional. The brightness check stays first, so a brightness device that is not an "rgb light" still gets 3 even if its type is "scene" or "blinds". Only after that does "scene" or "blinds" map to 0, and everything else stays at 4. The matches are exact and case-sensitive, like the existing ones. I should check that inflateRFItem really uses the shutter layout for these two types. A test should cover a blinds device, a scene device, a brightness blinds device (expect 3), and a plain switch (expect 4).